Screens navigate by passing hand-typed route-name strings such as "login", "home" and "Home_Approve_Claim" to TRouter.go, and the same literals are repeated across activities. A typo silently breaks navigation. Route names should be defined once and shared by every caller, so they stay consistent.

FlashActivity, LoginActivity, HomeActivity and CompleteActivity call TRouter.go with literal strings. The same route, for example "Home_Approve_Claim" or "home", is typed in several places. Casing is also mixed: "HOME_APPROVE_FEED" sits next to "personal". The compiler cannot catch a misspelled route, so a mismatch only shows up at runtime as a failed jump. I'll move the names into a shared class C in package com, with constants such as LOGIN, HOME and HOME_APPROVE_CLAIM, and point each caller at those. Every constant must hold exactly the string the router currently registers, or routing breaks. Changing the registered names would mean touching the route annotations too, which is more risk than the problem needs.

The FlashActivity decision logic stays the same: an empty dispatch_id goes to login, is_audit "0" goes to the claim screen, and anything else goes home. I'll clean up nearby names in the same pass, but "message" still needs a constant. A test should check that each constant equals its registered route name.